The dialog that lets users type coordinates by hand works fine, but parts of its code are hard to read. In onCreateView the fragment arguments are held in a variable named savedInstanceState1. The code that fills the minute, second and fraction fields uses names like editTextMinutes3, editTextSeconds2, editText3 and editText2b, and those names do not match the fields they hold. Each findViewById call also has a redundant cast. Please clean this up so each variable says what it holds, without changing how the dialog looks or behaves. Misleading names here invite mistakes when someone next edits the coordinate formats.

In onCreateView the fragment reads its state from getArguments(), and the comment already says state comes from the arguments and not from savedInstanceState. Yet the local holding that bundle is called savedInstanceState1, which suggests the opposite. I'll rename it to arguments and pass that to restoreState. Nothing else about the order changes: setupSpinner and setupListeners still run before restoreState, as the comment about fieldSpecs requires.

The field-filling switch is the worse part. In case 0 the decimal fraction goes into a variable named editTextMinutes3. In case 1 the fraction goes into editTextSeconds2, which is not a seconds field. In case 2 editText3 holds seconds and editText2b holds the fraction. The names look left over from copy and paste and carry no meaning. I'll use three names by role: minutesEdit, secondsEdit and fractionEdit. Each is declared once, at its first use, and minutesEdit and fractionEdit are reused in later cases. That works because all case labels in a Java switch share one block scope. Declaring fractionEdit again in case 1 would not compile, so I only assign it there. One catch: a variable declared in an earlier case is in scope in a later case, but it is not definitely assigned there. Every reuse assigns before it reads, so this is fine. I'll read each case to confirm that. I also drop the (EditText) casts, since findViewById is generic and infers the type. That depends on the compile SDK being new enough, which it probably is, but I'll check the build config.

I'm not splitting each case into its own braced block with fresh declarations. That would be wordier and hides nothing here. I'm also not pulling the lookups into a helper, which would go beyond a rename. The spec indices stay exactly as they are: primaryPartIndex + 1 for the fraction in case 0; + 1 and + 2 in case 1; + 1, + 2 and + 3 in case 2. So do the formatFraction precisions of 6, 4 and 3.

Behavior should not change at all, so no new behavior needs testing. A test that does help checks round trips: for each of the three format choices, restoring a known coordinate puts the same strings into the minutes, seconds and fraction fields as before. That guards against a swapped field id slipping in during the rename.